The project's logging helper class, Logger, is being renamed to DebugLog so its name says plainly that it is for debug output. LogoActivity, along with every other caller, should use the new name, with the same messages and the same log methods, so the project still compiles.

LogoActivity imports com.hl.mromrs.util.Logger. Its version-check failure callback calls Logger.log with the tag "版本检查异常" and the error message, then plays the welcome animation on the UI thread. Once the helper is renamed, that import and call no longer resolve. The rename touches many files: HttpManager, TelephonyUtil, NetUtil, FtpServerDb, SettingActivity, UserActivity and others all call log or logError. This class is one of them.

The fix is a mechanical swap. I change the import to com.hl.mromrs.util.DebugLog and call DebugLog.log with the same arguments. I keep log rather than switching to logError, so the log level this path used before stays the same. I could keep Logger as a thin alias, but a clean rename keeps one name in the codebase. Nothing changes at runtime here. The real check is that the project builds, and a search should find no Logger imports left in any file.